The constructor and the error-data setter of StructSdtJPushDeviceResponse set the error-data null flag through explicit byte casts of the literals 1 and 0. The casts add noise, and perhaps clash with the flag's declared type. The code should read plainly and behave exactly as before.

Right now the constructor sets gxTv_SdtJPushDeviceResponse_Errordata_N to (byte)(1), marking error data as absent. The setter sets it to (byte)(0) on every call, whatever value it is given. The comment there says the flag only records that setErrordata ran, not that error data is present, and I am keeping those semantics as they are. If the field is a byte, Java narrows a constant int literal that fits the type without any cast. If its type is widened to int in the same round of edits, the cast is simply wrong noise. Either way, the plain literals 1 and 0 are enough.

I still need to check the field declaration and its getter, along with other classes that read or write the _N flag. If those also cast or compare against a byte, they should follow the same form. A test should pin down three things: the flag is 1 right after construction, it becomes 0 after setErrordata is called, and it is 0 even when the value passed is null or empty.